The article detail screen is moving off ArticleDetailViewModel. The activity now builds an ArticleCategoryViewModel through a factory backed by the article-detail use cases, and it extends BaseToolbarActivity. The dialog content class still takes and reads the old view model, pulls the dialog message from getDialogError(), and uses the old outdated-alert composable from the dialogs package. The screen's unpublish, delete and mark-as-outdated dialogs need to keep working against the view model the activity actually holds, so that the screen compiles and behaves consistently.

Today ArticleDetailContent is constructed with an ArticleDetailViewModel. It shows three dialogs, each driven by a boolean state flag: loadingVotesState for unpublish, likedState for delete, and subscribedState for mark-as-outdated. The unpublish and deletion dialogs take viewModel.getDialogError() as their text, and the outdated dialog is MarkAsOutdatedAlert from the dialogs package. The activity already declares its viewModel as ArticleCategoryViewModel, and sibling helpers already read that model's fields: MenuVisibilitySuspend uses categoryState, and the refresh lambda uses isRefreshingState. So this class is the one left behind, and its constructor type no longer matches what the activity passes.

The fix is to retype the constructor parameter and point the reads at the new model. The dialog text comes from categoryDescription rather than a getter. The outdated dialog switches to MarkAsOutDatedAlert from articles.composable, next to the other article dialogs. I leave the flag names, the callbacks, the snackbar coroutine and activity.markAsOutdated(viewModel.articleId, …) alone. That assumes ArticleCategoryViewModel exposes loadingVotesState, likedState, subscribedState and articleId with the same mutable-state shape, which I still need to confirm. An adapter around the old model would only prolong two parallel view models.

I still need to check that MarkAsOutDatedAlert keeps the same three-callback order: mark, unmark, close. I also need to check that categoryDescription really holds the message the dialogs should show, and what it holds when nothing has been set. A test should pin down three things. Each flag opens its dialog. Confirm and dismiss both reset the flag. The mark callback passes true for the current articleId.